Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to know which release each number is. The checks should name the Android release instead, so their intent is clear, with no change in behaviour.

In missingPermissions, AlarmPushTask asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31, and for ACCESS_FINE_LOCATION otherwise. It adds POST_NOTIFICATIONS when SDK_INT is at least 33. Those literals are API 31 and 33, so I replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. The constants hold the same values, so every branch keeps its comparison and the permission list is built exactly as before. No edge case shifts. Inside Build.VERSION_CODES, a constant may fail to compile only if it isn't defined in the compile SDK. TIRAMISU needs compileSdk 33, which the project probably already uses because it references POST_NOTIFICATIONS.

I keep the same style across the other literal checks so the codebase stays consistent. Those are PermissionChecker.isBluetoothGranted and PermissionUtil.hasPermissions (31 becomes S), the ringtone looping guard in AlarmPlayer.play (28 becomes P), and the notification channel lookup in ScreenUtils (26 becomes O). Tests should stay green unchanged. A check that the permission lists on API 30, 31 and 33 stay the same would pin down the behaviour.